Adding file attachments to a report through the SDK's file attachment call needs firm limits. Only the three most recently added files should be kept, with the oldest dropped when a fourth arrives. A file larger than five megabytes, or one whose size cannot be read, should be refused. A call with no Uri should do nothing. Without these limits, reports can carry unbounded or oversized payloads, or entries with no file behind them.

Attachments end up in the `fileAttachments` map on `SessionRegistry`, keyed by Uri with the display name as the value. Each `FileAttachmentTask(uri, name).run()` should check the file before it goes in. I am adding a size helper that reads the length directly for file or scheme-less Uris and through the app context's content resolver for content Uris. Anything unreadable counts as not allowed, so a broken Uri is refused rather than waved through. When the map already holds three entries, the oldest one is evicted, not the newcomer, because the most recent logs are the useful ones. This relies on the map keeping insertion order, which I still need to confirm for the registry's map type. Evicted Uris probably also want their files cleaned up, and the new delete helper is there for that.

The test writes four small log files into the cache dir and attaches each one. It then attaches a six-megabyte file and makes a call with a null Uri. It asserts that the keys are exactly the last three small Uris in order and that the newest maps to "log4.txt". That covers eviction order, the size cap, the null guard and the stored name all at once. Because the registry is a singleton, teardown must clear `fileAttachments` so entries do not leak between tests.